Several Robolectric UI test classes (CreativeJobsTest, ActorJobsTest, TeamJobsTest and others) each keep a private copy of the same screen helpers. These start an activity and track its controller, follow the next started intent, destroy started screens after the test, click or find a view by its text, and log a test user in through AsyncBiz. The copies are drifting apart and make every test file long. I want one shared set of these helpers that every test uses, with each test's behaviour left unchanged, so new tests can use them without copying code.

In CreativeJobsTest a list of ActivityControllers records every screen the test starts, and an @After method pauses, stops and destroys each one. Private helpers do the rest. start builds an activity with Robolectric.buildActivity(...).setup() and adds its controller to the list. follow reads shadowOf(from).getNextStartedActivity() and starts the class that intent names. clickText finds a view by its text, climbs up to the nearest clickable parent, clicks it and idles the main looper. has and find walk the view tree looking for a TextView with the given text, or a view of a given class. The login-gated test logs in inline: it calls AsyncBiz.login with an HttpVBiz.AsyncCallBack that stores the UserInfo in UserConfig, then waits on UserConfig::isLogined. ActorJobsTest and TeamJobsTest carry near-identical copies of all of this, plus MediaStore photo-picking and result-passing code.

The cause is plain duplication: each test class grew its own toolkit. I'll move the shared code into a single public class of static helpers in the test package, Screens, and import it statically. An abstract base test class is the other design the code suggests, since every test has a `started` field and the same destroy loop in its @After. I'd rather not use it. The tests already extend nothing, and some have extra teardown, such as ActorJobsTest clearing UploadConfig and HttpConfig.URL_FILE. Static helpers that take the `started` list as a parameter leave each test owning its own list and its own @After. The cost is that call sites grow an argument: follow(main) becomes follow(started, main), and start gets the list first.

For the helpers' shape, I'll split start into two overloads. One takes a class and an intent. The other takes only an intent and resolves the class from intent.getComponent(). follow then reduces to starting whatever the host asked for. destroy(started) replaces the loop, and its comment should say why it matters: receivers registered by leftover screens would stay in the LocalBroadcastManager, which outlives the test. The other helpers come from the other test files. back hands a child's result code and result intent to the host, and pick drives the MediaStore gallery path. login gets a single helper, login(account, password), that performs the AsyncBiz call and waits for UserConfig.isLogined, so CreativeJobsTest loses its imports of Response, UserInfo, AsyncBiz, HttpVBiz and UserConfig.

There are edge cases to preserve. follow must still work when the next intent is null-free only; behaviour on a missing intent stays a NullPointerException, as now. clickText's walk up to a clickable parent must keep idling the main looper after the click, because assertions such as toast checks depend on that. find's combined text-or-class match has to stay the same, since the pagers test locates the ViewPager by class. CreativeJobsTest also keeps its own helper `text`, which no other test needs, so it stays local.

The other changes follow from this. Every test class that had these copies switches to the static import and drops its private versions and the imports they alone used, such as Activity, ViewGroup, Robolectric and Uri. There may be more test files than the three I know of, so I still need a grep for private start, follow and clickText definitions to catch leftovers.

No new test is strictly needed, because the existing suites exercise every helper. The check is that CreativeJobsTest, ActorJobsTest and TeamJobsTest all still pass unchanged in their assertions. That includes the detail screen's "value" extra, the ImagePagersActivity current item, the clipboard toast, and the post-login navigation to BeActorActivity. If each suite still passes on its own and together, teardown through the shared destroy is behaving as the old loops did.